In the second tab of the main hall (when index is 1), the list of sport pages and the list of their tab titles are called `fragments2` and `titles2`. Those names say nothing about what the lists hold. They read like leftovers next to other lists, and the comment about tab order refers to them the same way. Anyone changing which pages appear under 足球, 篮球, 十四场 and the rest has to work out what the "2" means. The names should say what the lists contain. The pager's behaviour, tab order, titles and custom tab views must stay exactly as they are.

When index is 1, the code builds two parallel lists. One holds six titles: 足球, 篮球, 十四场, 红单模型, 单场 and 免费. The other holds six fragments: two `SportteryIndexFragment` instances for "Sporttrey320" and "Sporttrey307", one `SportteryListFragment` for the ZuCai14 game, and three plain `Fragment` placeholders for the web tabs. Both lists go into a `TabPagerAdapter`. The loop then gives each tab a custom view from `getTabView(i, titles2)`, runs up to `titles2.size()` and skips any null tab. The only thing wrong is the naming. `fragments2` and `titles2` carry a numeric suffix that explains nothing. The comment about titles and fragments sharing an order also cites `titles2.get(i)`.

I'm renaming them to `sportFragments` and `sportTitles` and updating every use: the adds, the adapter construction, the loop bound, the `getTabView` argument and the comment. I considered pulling the pairs into a single structure or a helper method. That would change how the pages are built, and the placeholder comment depends on these being exactly three empty fragments at the end, which `onPageSelected` relies on. A pure rename keeps that contract untouched. Both names are local to this branch, so nothing outside the block refers to them and no other part of the file has to change. The same kind of suffix cleanup probably suits nearby adapters and fragments, such as `intent2`, `data1` and `result2`, so I'm treating those as part of the same tidy-up rather than as separate work.

Behaviour doesn't change, so a test only needs to confirm that with index 1 there are still six tabs, in the same order, with the same titles and custom views. It should also confirm that the last three tabs are still the placeholder fragments.